The click helpers in this view-extensions file call RxView and its stream through single-letter methods (`a`, `r`, `t`) whose meaning is unclear. Code elsewhere in the app, including an Epoxy copy-button model, needs readable RxBinding calls. Several screens also call view helpers that don't exist here, such as `show`, `hide`, `showIf`, `onClick`, `setThrottleClick`, `setOnSafeClickListener` and `applyBackground`, so they can't build.

Wanted: plain and throttled click handling that reads clearly and behaves as before, plus every helper name those callers use, each behaving like the matching helper that already exists.

Today `setOnClick` and `setOnThrottledClick` are inline, crossinline extensions that build a click stream with `RxView.a(this)`. The throttled one applies `t(seconds, TimeUnit.SECONDS)`, and both finish with `r { onClick() }`. The intent is clear enough: listen for clicks, optionally keep only the first one in each window of that many seconds, and run the callback. The single-letter names say nothing about that. In the readable RxBinding/RxJava vocabulary this is `RxView.clicks`, `throttleFirst` and `subscribe`. The remit-info Epoxy model is moving to `clicks`/`throttleFirst`/`filter`/`subscribe` at the same time, so this file should use the same names and the codebase stays consistent.

The other need is a large set of helper names that callers already use. Rather than writing new logic for each, I'll make most of them a one-line delegate to a helper that already lives here. `show`, `showView` → `visible()`. `hide`, `hideView`, `collapseView`, `hideIcon` → `gone()`. `setVisible`, `showIf`, `setVisibleIf`, `visibleIf`, `visibleOrGone` → `setVisibleOrGone`. `onClick` and the throttled variants → `setOnClick`/`setOnThrottledClick`. `setOnSafeClickListener` → `setOnDelayClickListener`. `visibleWithAnimation` and the top-level `startArrowAnimation(view, …)` → `setVisibilityWithAnimation`. With one real implementation per behaviour, a later fix to, say, the throttle lands everywhere at once. The wrappers are plain functions that take an ordinary lambda and pass it into the inline crossinline helpers. That compiles fine because the lambda is just captured.

A few wrappers do slightly more than delegate. `setViewVisibility` assigns the visibility directly. `updateVisibility` writes only when the value differs, so the view isn't touched for nothing. `setVisibleWithUpdate` passes an optional `onVisible` callback through to `setVisibleOrGone`. I still need to confirm that `setVisibleOrGone` has an overload taking that callback and what it does with it. `applyBackground` returns early when `colorString` is null and otherwise calls `tintDrawable(drawable, colorString)`. I need to check that `tintDrawable` and the `Drawable` import resolve in this file.

Other places probably still use the short RxView and stream names, the Epoxy model being one already known. I'll search for remaining `RxView.a(` uses. I also need to confirm that RxBinding's `clicks` and RxJava's `throttleFirst`/`subscribe` are on the classpath with the versions in use. `setOnDelayClickListener` still replaces any listener already set on the view, and the safe-click alias inherits that.

Tests should pin down the following. Rapid clicks through `setOnThrottledClick` invoke the callback once per window. Plain `setOnClick` fires on every click. `showIf(true/false)` yields VISIBLE/GONE. `updateVisibility` with the current value leaves the view untouched. `applyBackground` with a null color string is a no-op.